The real-name check submits the nation a second time in the slot meant for the ID card's issuing authority, so the card's back-side issuer read by OCR never reaches the server. The submission should carry the actual issuing authority from the back of the card, so the stored real-name record is correct.

Today the activity keeps the back-side OCR result only partly: the back-side callback stores `expiryDate` and `issueDate` from `idBackData`, but nothing from `getIssue()`. When the user confirms, `realNameAuthentication` is called with `nation` in two places, once after `idCardFrontUrl` and once after `sex`. The old comment flags the duplication but does not fix it. Probably the second position was meant for the issuing authority, and the presenter forwards whatever it gets there.

I'll add an `issue` field next to `name`, `nation` and `sex`, fill it from `idBackData.getIssue()` in the same back-side callback that sets the dates, and pass it in place of the second `nation`. The stale comment goes too. If the user submits without a successful back scan, `issue` stays null. I still need to look at how the presenter and server treat a null there, and whether other checks block submission first. A test should scan a back side with a known issuer and confirm that exact value arrives in that argument, not the nation.